AlbumFragment keeps its looked-up views in a field named viewCache2, and the "2" says nothing. It reads as a leftover copy and suggests some other cache exists. The field should get a plain, clear name so the view-caching code is easier to read, with no change in behaviour. This fits a wider tidy-up of awkward forms across the fragments and models.

Right now AlbumFragment holds a nullable HashMap<Int, View?> called viewCache2. findCachedView creates the map on first use and returns the cached entry when there is one. Otherwise it calls findViewById on the fragment's view, which gives null before the view exists or after it is destroyed, and stores the result. clearViewCache empties the map. The logic is fine. Only the name is odd: there is no first cache for it to be the second of. I'll rename the field to viewCache.

The field is private, so this is a pure rename. The map creation and the lookup, put and clear calls inside findCachedView and clearViewCache change with it. I'd still check that nothing else in the class, such as onDestroyView, mentions the old name. Null entries keep being looked up again on the next call. The parallel clean-ups in RecommendFragment (typed findViewById) and SearchResultModel (unqualified SearchResultApi) are the same kind of change. No new test is needed beyond the project still compiling and the album views still resolving.